When the order search screen or the other-orders screen is recreated, for example after rotation or after the process is restored, a second order list fragment is stacked on top of the restored one. Each screen should show exactly one order list after recreation.

In onCreate, SearchOrderActivity builds an OrderListFragment with newInstance and adds it to frameContent unconditionally. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a second instance in the same frame, which probably doubles the loading and overlaps the views. OtherOrdersActivity does the same with flContent, so both screens need the same fix.

I'll wrap the add transaction in a savedInstanceState == null check and keep the restored fragment as it is. I prefer this to replace(), which would throw away the restored fragment and its state for no gain. I'd rather not look the fragment up by tag either when the null check does the job. The fragment is still constructed each time and simply goes unused on recreation. The delayed refresh Handler in SearchOrderActivity still needs a look to confirm it reaches the restored fragment and not the new, unattached one. A test should recreate each activity and assert that the container holds exactly one OrderListFragment.